Creating a group chat no longer fits the rest of the app. The surrounding code has moved on. Callers now identify members by their user ids rather than full user objects. The relay client, the group-created string resource, the clock holder and the navigation options all live elsewhere or take another form. Group creation should work against the current APIs and behave exactly as before. That means it sets up the group, uploads the avatar, notifies the relay, posts the system message, sends invites and then opens the new group chat.

Today `createGroupChat` takes `members` as a list of `kt.domain.model.User`. It notifies the group through `GroupSync.notifyGroup` when `AppSession.relay` is non-null. If an avatar is given, it uploads it and notifies a second time, but only when the upload did not fail and the relay is still set. It then builds a system `Message` whose text comes from `getString(UiStrings.groupCreatedMessage, groupName)` and whose id is "sys_" plus the current epoch millis from `kt.app.ExecutorHolder`. Next it calls `sendGroupInvites`, and as its last step it navigates to "group_chat/$groupId" with `ActionDispatcher(9)`.

The cause is drift, not a logic bug. Probably the relay now sits on `ServiceLocator.relayClient` and the clock holder under `app.core`. `groupCreatedMessage` seems to expose a holder whose `value` carries the `StringResource`, and `navigate` wants a `NavOptionsBuilder.() -> Unit`. I could keep `User` and map ids to users inside the function, but that adds lookups for nothing. Taking `List<String>` matches the callers, and `sendGroupInvites` probably wants ids too; I still need to check that. I am keeping the control flow and ordering untouched, so only the references change.

The casts are the risky edge. If `groupCreatedMessage.value` is not a `StringResource`, or `ActionDispatcher(9)` is not that lambda type, the code throws at runtime rather than failing to compile, so both need a look. A test should pin down three things. First, the notify count when the relay is null versus set and when the upload fails. Second, the system message id prefix and text. Third, that navigation to the group route happens last.